The parcel helpers are reached through inconsistent entry points. The same numeric operation codes (69068, 191852, 272429, 345336) are called through different holder classes in different files. Writing a header-closing status, for example, goes through `ObjectHeaderWriter.finish` here but through other classes elsewhere. ParcelEnvelope should call each of these operations through the one holder that the rest of the parcel code now uses. That way reading the header end, reading string arrays, closing the header and the non-null check behave the same across every Parcelable. It also makes the code easier to follow and keeps the call sites from drifting apart again.

ParcelEnvelope dispatches its parcel helpers through numeric codes passed to static methods on several holder classes. Reading the header end uses code 69068 via `ReadHelper.validateHeader`. The string-array branch uses 191852 via `StringArrayReader.read`. Closing a written header uses 272429 via `ObjectHeaderWriter.finish`, which appears in three places: both branches of the state switch and the classSchema write path. The non-null check on `currentSchema`, with the decoded string passed alongside, uses 345336 via `GeoCircleCreator.requireNonNull`. Other parcel classes are moving the same codes onto shared holders. They now use `IterableWrapper2.readFromParcel` for 69068, `DeliveryTask2.writeStatus` for 272429 and `TimedRecord3.requireNonNull` for 345336. ParcelEnvelope is still on the old names, which is the inconsistency to fix.

My plan is to retarget only the holder and method at each call site. Each operation code and its argument list stay exactly as they are. The cast types stay the same too: Integer for the end position and String[] for the array. For 191852 I'll route through `ParcelReader.dispatchStatic`, which I expect to be the common reader now, though I still need to check that it handles that code. I'm not inlining the logic or adding wrappers, because the rest of the code calls these helpers by code number and I want to match that. The header start still comes from `RingBuffer.readParcelInt(203363, …)`, and the other writers such as `RemoteProxy.writeNullableParcelable` stay untouched.

The main edge case is the state machine around the header close. If `state` is already 1, `parsedValue` must already be set before the status write. If it is 0, the write happens after the read. Both paths must call the same new writer and then set `state = 2`. A test should write a ParcelEnvelope to a Parcel and read it back, checking that the header length matches the data position. It should include a string-array field so the `toString` rendering is exercised, and it should check that a null schema is still rejected. I also need to confirm that no old holder names remain in this file.